Publishing a moment in MomentIssueActivity goes ahead even when the media did not make it to the server. If one of several local images fails to upload, the post is still sent, and its picture string has an empty slot, like "a, , c", with ", " between entries. A video post can be started with no video chosen. It also still publishes when the thumbnail or video upload fails. The user should instead get a short toast saying what went wrong, with the loading indicator dismissed, and nothing should be published. Successful picture lists should be joined with a plain comma.

Right now the picture branch maps each non-URL item through getAppViewModel().upLoadImage. It then calls joinToString { it ?: "" }, which uses the default ", " separator. Any failed upload, which returns null, turns into an empty entry, and publishPic gets a string the server can't use. The video branch has the same flaw: it calls publishVideo with whatever thumbUrl and videoUrl come back, null or not. Nothing checks video_url before loadDrawable is called, and the reset path deliberately sets video_url to "". So if the user removes the video and then publishes type "3", the flow runs on an empty path.

I'll keep the list of upload results instead of joining it straight away. If the list contains null, I'll dismiss the loading, show "图片上传失败" and return from launchS. Otherwise I'll join the URLs with ",". I could drop the failed entries and publish the rest, but that posts a different set of pictures than the user chose without telling them, so I'd rather stop. For video, I'll add an early return@Pair with "您没有选中视频哦！" when video_url is empty. After both uploads, I'll bail with "视频上传失败" if either result is null. The comment on the video_url reset should then say that a later publish asks for a video.

Edge cases: items that are already URLs still get filtered out as before, so a list made only of URLs gives an empty string. That is existing behaviour I'm leaving alone. Tests should check that one failed upload out of three means publishPic is never called, that success produces comma-joined URLs with no spaces, that an empty video_url never reaches loadDrawable, and that a null thumbnail or video URL skips publishVideo. The photo-wall save in PersonalInformationActivity gets the same stop-on-failure handling and "," separator.